The SNMP agent recorder has several robustness problems. Reconnecting to an agent leaves the previous session open. A failure while opening a session can crash with a null pointer when the PDU list was never created. For v3 agents, setup reports success even if engine discovery got no answer. The settings file stream is never closed. A settings file with no authProtocol entry makes loading throw. Connecting should release old resources and report v3 discovery failures honestly, and loading settings should tolerate missing optional keys without leaking file handles.

In the session setup method of RecordFromAgent, every call that passes the host name check builds a new SnmpSession and assigns it to the session field without looking at what was there before. Repeated connects therefore pile up open sessions. I'll close any existing session first. In the catch block for a failed open, pduVector.removeAllElements() is called unconditionally, but pduVector may never have been created on that path. A null check there keeps the caller's "return false" from turning into an exception. The v3 branch sends a discovery PDU on .1.3.6 and retries to learn the engine ID, and then always returns true. If no response arrives, the caller goes on as though the agent were usable. I'll reset contextEngineId to null just before discovery, so a value left from an earlier agent can't look like success, and return whether it ended up non-null. I need to check that the retry loop really sets contextEngineId on a valid response. The reset must come before the loop, or a stale value would mask the failure.

In the settings loader, the FileInputStream is a local inside the try and is never closed. I'll declare it before the try and close it in a finally, ignoring close errors. The IOException path returns early, and the finally still runs. For authProtocol, prop.getProperty returns null when the key is absent, so authProtoStr.equalsIgnoreCase throws. The comment says any value other than "md5" or "sha" keeps the previous protocol, so a missing key should behave the same way. Flipping the comparison to "md5".equalsIgnoreCase(authProtoStr) does that without an extra branch.

Tests should cover several cases. A v3 agent that never answers discovery must make setup return false. Two connects in a row should close the first session. A settings file without authProtocol should load and keep the prior value. A failed session open with no PDU vector should return false cleanly.